Every binding implementation for our order screens, including the order-pool list item, the order-push fragment, the detailed route item and the confirm-bill activity, carries its own copy of the same weak-referencing property-changed callback. The copies differ only in the class name. This duplication is tedious to keep in step and easy to get subtly wrong in one class. We want one shared definition of "rebind weakly when an observed field changes" that all these bindings use. Behaviour must stay exactly the same: mark the field dirty, request a rebind, and detach once the binding has been collected.

Today each binding's mFieldCallback comes from a private static fieldCallback factory that wraps a WeakReference to the concrete Impl class. When the observed property fires, the callback dereferences that reference. If the binding is gone, it removes itself from the sender and returns. Otherwise it locks on the binding, ORs 0x2L into mDirtyFlags and calls requestRebind. The callback is built in a static method so it does not capture `this` strongly. That is what stops a long-lived Observable from pinning the binding and its view tree. The only per-class part is the type parameter and the direct reach into mDirtyFlags.

I plan to pull the generic half into one helper, WeakRebindCallbacks. It exposes a Binding interface with a single onObservedChange method and a static field(binding) factory. The factory holds the binding through a WeakReference to that interface and performs the same cleanup when the reference clears. Each Impl then implements the interface, and onObservedChange keeps the class-specific part: the synchronized OR of 0x2L into its own mDirtyFlags, then requestRebind. I do not give the helper a shared base class or have it set flags reflectively. The dirty bit and the private mDirtyFlags field belong to each class, and a tiny interface keeps the generated shape intact. The weak-reference semantics must survive. The helper must not keep a strong reference to the binding, or the leak the old code avoided comes back.

The same edit applies to every sibling binding with this pattern, and I need to check the rest of the project for other copies. mListCallback stays as it is. A test should verify three things. First, firing the observable sets bit 0x2 and triggers a rebind. Second, once the binding is unreachable and collected, the next notification unregisters the callback from the sender. Third, the callback does not itself keep the binding alive.